The online reader has gaps that neither users nor tests catch. A first-time reader gets no reading guide. A book read but never shelved should stay off the shelf, and leaving it should ask whether to add it. For shelved books, the bookshelf row should show the chapter last read as soon as the reader closes. Dragging the progress bar, auto page, auto scroll and its 退出自动翻页 control have no end-to-end checks. The wanted result is that these reading journeys behave correctly and are covered by tests, so regressions show up before release.

The reader test class opens books through a helper, `open`, that goes through `AppNavigator.openBookReader` and follows to the `BookActivity`. It currently has one position test, `leavingSavesThePositionAndReopeningResumes`. That test opens chapter 3, calls `exitReader` and `onPause`, then expects the shelf to hold the book at chapter 3. It never empties the shelf first, so it can't tell "saved because shelved" from "saved because read". It also never checks what the shelf row displays. Progress-bar jumps, auto paging in both flip modes and the first-open guide have no tests at all.

In the reader, `showChapter` is about to open the menu with a reading guide on first use, based on a stored "guide seen" flag. That has a side effect on every existing test. Any test going through `open` would suddenly find a dialog over the page, and taps or key presses would hit the menu instead of the page. So the helper has to mark the guide as seen before navigating. Only the guide test itself clears the flag. The same has to happen in the other test classes that open the reader, such as the font-settings and late-read tests.

I'm replacing the position test with a stricter one. It empties the shelf through `removeBooks(getStoredBooks())` and `loadBooks`, then opens chapter 2. The shelf's sync thread runs after each chapter load, so I settle for a while before asserting the book is still absent. Otherwise the null check could pass just because it ran too early. Pressing back should raise the exit dialog. Confirming it finishes the reader and shelves the book at chapter 2. After reopening from the shelf, the reader resumes at chapter 2. I then jump to chapter 3 and exit. The shelf fragment tagged "tag_follow" should immediately show "已读：" plus the third sample chapter's title. That pins down the promise that `saveReadPosition` refreshes the shelf row, not just the stored record.

For the progress bar, I'd rather drive real touch events than call the listener directly. Calling it directly would skip the mapping from thumb position to chapter. The test opens the menu and the progress panel, then touches at 85% of the bar's track width between its paddings. It expects the chapter `(int)(0.85 * directoryList size)`. I also assert that this value is above 1, so a tiny directory can't make the test pass trivially.

Auto page has two parts. In flip mode, starting it from the settings panel must advance pages. A tap must stop it, and the position must stay put for longer than `getAutoPageDelay`. Scroll mode needs `ReaderService` bound through the shadow application. It also needs the largest font, 31, so the first sample chapter is taller than the screen and there is room to move. Opening the menu fails in scroll mode, so the test calls `startAutoPage` directly, as that mode's button does. It waits for the list to move, taps to bring up the speed popup, and presses `speed_contrl_exit`. After that, auto paging has to be off and the popup closed.

The guide test starts with the flag cleared. It waits for the pages and an open dialog, then checks that `read_guide_layout` inside the menu is visible. Clicking it must close every dialog and store the flag. A second open, at another chapter, must show no dialog even after settling. That covers both halves: the guide appears once, and it really stays away afterwards.